On the hotel detail screen, tapping a hotel in the "similar hotels" list does nothing when that hotel comes from a search result, because such hotels carry no id or user id. They should open the same way similar hotels do elsewhere, by searching on their hotel code and chain. The app bar has moved to a toolbar layout, so the back arrow and title no longer respond or show. Also, ezCloud room cards, whose rooms come with the hotel detail, should show their spinner and block booking until the card is fully bound.

Right now the app bar setup in `HotelDetailFragment` wires a click listener on `appbar.iconView` and writes the title into `appbar.textView`. The app bar now exposes a toolbar layout, so those views are not where the back arrow and title live. I want the back action on the toolbar's navigation click and the title on `toolbarLayout`, with the text colour applied through the toolbar's title colour. Back goes through `lifecycleActivity?.onBackPressed()` so it behaves like the system back button, which is what the existing comment promises. The null-safe call also means a detached fragment does nothing rather than crashing.

The similar hotels `onClick` only navigates when `hotelSimilar.id` and `hotelSimilar.userId` are both non-empty. A search `Hotel` never has those, so the tap silently falls through. I could pad the navigation bundle with placeholder ids, but the detail destination needs a real id to load anything. Instead I follow what `SimilarHotelBinder` does. I ask the `TravelPortViewModel` to build a similar-search body from `hotelCode` and `hotelChain`, and if it returns one, I call `changeSearchHotelNearBy` with the hotel's name and address. If the view model can't build a body (it returns null, probably because a code or chain is missing), the tap stays a no-op, which is no worse than today. The cast of `getFragment.viewModel` to `TravelPortViewModel` assumes that is the view model this fragment is hosted with. That still needs a look, since a wrong cast would throw.

For ezCloud rooms there is no separate room request to wait on, so the card's spinner never appears. I'm adding a suspend extension on `HotelDetailRoomItemViewBinding` that switches to the main dispatcher, shows `animationView`, and disables `btnBooking`. It then runs `executePendingBindings()` and restores both in a `finally`, so a failure during binding can't leave the button disabled. It then has to be called where the ezCloud room card is bound.

To test this, I'd check that a similar search hotel with no id or user id triggers a nearby search built from its code and chain. I'd check that the toolbar's navigation click pops back and that the title text and colour are set. I'd also check that after `roomLoading` completes, the spinner is gone and booking is enabled, even if binding throws.